On the store settlement info step, if a user reopens the photo picker and deselects every photo, the grid keeps showing the old images. Also, photos taken with the camera are not merged back in. The grid should always reflect the current selection plus any camera shots.

In the picker result branch, I clear photos.get(currentIndex) and refill it from the "SELECTED_PHOTOS" extra. Only when that list is non-empty do I append cameraPhoto.get(currentIndex) and call notifyDataSetChanged on adpters.get(currentIndex). So when the user returns with nothing selected, the backing list is already empty but the adapter is never told, and the grid keeps stale thumbnails. The camera photos for that slot are also dropped from the list even though they still exist.

The fix is to stop gating on the picker result size. I'll always append the camera photos when there are any, and always notify the adapter once the list is rebuilt. I'll keep the existing null checks on data and photos. A test should return an empty selection with and without prior camera photos for the current index. It should assert that the adapter shows either nothing or just the camera shots. A normal selection should still list the picked photos followed by the camera ones.